The code that shows and hides the loading spinner around network requests calls attachDialogHost and stopDeviceControl. Those names do not say what they do, and stopDeviceControl reads like it halts a device rather than closing a spinner. Callers should use clear show/dismiss loading names in MemberActivity and everywhere else.

In MemberActivity, submitMember calls attachDialogHost before updateLockUserFull, and handleSubmitResult calls stopDeviceControl before it checks the ResultCode. Together they wrap a request in a loading indicator. The names are misleading, especially stopDeviceControl, so the calls read as device operations. The same pairing appears in many activities, such as LogRecordActivity, RoomActivity and AddNameActivity, so renaming at one call site would leave the codebase inconsistent. I'll switch every pair to showLoading and dismissLoading, presumably declared on BaseActivity. I still need to check that those methods exist there, or add them, and decide whether the old names stay as aliases.

Behaviour should not change. The dismiss still runs before the SUCCESS branch, so the spinner closes before finish(). Method references like navBar.post(this::attachDialogHost) also need updating. A quick check should confirm that the spinner appears and disappears on success and on failure.